The network connectivity abstraction is named AcquisitionStore, but all it does is answer whether the device currently has a network connection. The name suggests something about user acquisition or storage, which misleads anyone reading AnalyticsTracker, the poller, the periodic task or the initialization code. Rename the interface to describe what it actually represents, update every user and the dependency binding, and keep runtime behaviour, including the "is_online" analytics property, exactly as it is.

Today AnalyticsTracker takes an AcquisitionStore through its injected constructor and calls isConnected() on it in send() to fill the "is_online" property before running TrackAnalyticsEventUseCase. The interface has a single method, isConnected(), and its doc comment already says it reports whether the device has a network connection. The name is the only problem. I'll call it NetworkState, keep it in im.getsocial.sdk.internal.network, and leave the method signature untouched. I'm not swapping AcquisitionStore for the ConnectivityChecker that AnalyticsTracker already receives. That would change which dependency gets injected, not just a name. Depending on the interface also keeps the binding in SdkConfigurer as the one place that picks the implementation. In the tracker this comes down to the import, the field, the constructor parameter and the one call site, with nothing else changed.

The other code has to move with it. The network ConnectivityChecker must implement the renamed interface. ConnectivityPoller, PeriodicTask and InitializationManager take it as a constructor parameter. SdkConfigurer's bind call must name the new type, or injection will fail to resolve. I should still search for other references, such as tests, mocks or reflection-based lookups by name. A test should check that an injected AnalyticsTracker still sets "is_online" to "true" or "false" to match isConnected(), and that the bound implementation still resolves.